The DaftarKunjungan serializer still reads and writes its fields directly through the raw structure decoder and encoder. The other serializers are moving to a shared wrapper layer. This one should do the same, so every type encodes and decodes its structure consistently.

Today deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it as is. serialize does the same with the CompositeEncoder from encoder.beginStructure(descriptor), and asks it composite.y(descriptor) to decide whether fields equal to their defaults get written. DaftarKontak, DaftarKejadian, DaftarKamar, BlokKamar and others now wrap those objects in xb.a_2 and ac.z_2. Left alone, DaftarKunjungan would bypass whatever those wrappers add. I only wrap the result of beginStructure and keep the descriptor and lazy serializer array as they are, which matches the sibling classes.

The wrappers need to expose every call the body makes, including y and the per-field decode and encode calls and the end-of-structure call. That still needs a look against the rest of the method. A round-trip test should check that riwayat and aktif survive. It should also check that defaults are still skipped unless the check on the descriptor returns true.